Several Robolectric test classes each keep their own copy of the same setup code: inserting a user word through DataDbHelper, reading back the user words, and writing a default shared preference. The copies already differ, with one returning a count and another returning the list. I want these helpers to live once beside the existing launch helpers, so every test sets up and inspects state in the same way.

Today the Launcher test helper only starts Main the way the launcher does and reaches the screens it opens. The state those screens read is set up separately in each test. CategoryTabTest and MainTest both build a WordEri, insert it with insertWordEri and close the DataDbHelper. Each also has a userWords that returns selectCountWordEri. NewEntryTest has its own userWords that returns the list from selectWordEri. MainTest writes the background preference straight through PreferenceManager. The copies already drift from one another, and each new test class would be tempted to add another one.

I'll move three package-private static helpers into Launcher and widen its doc comment to say it also sets what the screens read. The first is setting(int key, String value), which resolves the string resource key against the application and commits the value. The second is addWord, taking ita, eng, rus and cat. The third is userWords. It returns the List<WordEri> rather than a count, because NewEntryTest needs the fields, and the count callers can use size(). Each database helper opens and closes its own DataDbHelper on RuntimeEnvironment.getApplication(), not on a particular activity, so a test can call it before or after launching Main. The callers then switch to the Launcher versions and drop their now-unused imports. The existing assertions keep their checks, with count comparisons now made on size(), so the tests themselves pin the behaviour down.